The folder path adapter, like several other classes in the app, calls runtime helpers through short, meaningless names such as `j.e`, `j.d`, `j.c`, `g.d`, `p.e.c.p`, `p.n.f.x` and `p.n.f.I`. Nobody reading the breadcrumb code can tell which call is a null check, a string split, a trim or a list truncation without chasing definitions. That makes the adapter hard to review and risky to change. I want it to call the standard Kotlin runtime and library functions by their real names, with identical behaviour for every path the breadcrumb renders.

Today `FolderPathAdapter` works correctly but is hard to read. The constructor, `FolderViewHolder`, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `j.e(value, "name")`. They check returned values with `j.d(value, "expr")` and assert non-null with `j.c(value)`. The breadcrumb logic in `onBindViewHolder` humanizes the path with `PathUtils.humanizePath`, splits it on "/" via `p.n.f.x`, and starts `segments` as `g.d`. It walks backwards to drop trailing empty segments and keeps the prefix with `p.e.c.p`. For each non-empty segment it rebuilds `currentPath` using `p.n.f.I(currentPath, '/') + "/"`. The comments explain intent, but the calls themselves say nothing.

The need is readability and maintainability, not a bug. From the argument shapes and the surrounding comments, I can map each helper to its real library function. `j.e` is a parameter null check, so `Intrinsics.checkNotNullParameter`. `j.d` is an expression null check, so `Intrinsics.checkNotNullExpressionValue`. `j.c` is `Intrinsics.checkNotNull`. `g.d` is the shared empty list, so `CollectionsKt.emptyList()`. `p.e.c.p` keeps the first n elements, so `CollectionsKt.take`. `p.n.f.x` is `StringsKt.split`, and `p.n.f.I` with a char is `StringsKt.trimEnd`. Other files get the same treatment in the same sweep: the more-apps adapter, the docx fetcher task and the permission activity. So the `p.i.b.j` import gives way to `kotlin.jvm.internal.Intrinsics` everywhere.

I could wrap these helpers in local, well-named private methods instead. But that leaves two vocabularies in the codebase, and it hides the standard functions that any Kotlin-aware reader already knows. Calling the library entry points directly is the smallest change that makes the code self-describing. It also keeps the diagnostic strings ("itemView", "pathList[position]", "parent.context" and so on) unchanged, so any crash message reads the same.

The split call needs care. The old call passes five arguments, ending in `0, 6`. The trailing 6 looks like a mask selecting default parameters. I will call `StringsKt.split` with the delimiter array, `false` for ignoreCase and `0` for limit. A limit of 0 means no limit, which matches what the defaults meant. Empty segments must still appear in the result, because the backward scan and the `str2.length() != 0` check rely on them. `take(parts, iterator.nextIndex() + 1)` must keep everything up to and including the last non-empty element. If every segment is empty, `segments` stays the empty list and no `FolderEntry` is built. `trimEnd` with '/' strips every trailing slash, not just one, before a single "/" is appended. I also need to confirm that `StringsKt` and `CollectionsKt` resolve in this file. Only the `Intrinsics` import is obviously in place, so the `kotlin.text` and `kotlin.collections` imports still need a look.

Nothing else in the adapter's behaviour should move. Only position 0 hides the arrow, `mContext` is still overwritten in `onCreateViewHolder`, and only the last non-empty segment labels the row. The Kotlin stdlib must be on the compile classpath, which it probably already is, since the old helpers came from the same runtime.

A test should bind a few paths and check the resulting label and `FolderEntry` path. It should cover a plain nested path, one with a trailing slash, one with doubled slashes, and one that humanizes to only slashes, which should produce no entry. It should also check that a null `pathList` or `context` passed to the constructor still throws, naming the same parameter as before.